In the seller edit screen's service grid, the option a user taps does not stay selected. When the grid rebinds, for example after scrolling or a refresh, the check and white text go back to the first item, or to the original service when editing, or disappear. The tapped service should stay highlighted until a new service list is loaded, so the screen matches what the user actually chose.

Right now getView in SellerEditServiceAdapter unchecks every box and greys its text. It then works out the selection only from ui.isUpdate. When that flag is false, position 0 gets checked. Otherwise the row matching ui.serviceId probably gets checked, judging by the click handler's comment. The click handler clears ui.isUpdate and calls ui.getNextData with the tag and 3, but it never records which box was tapped. So any later bind falls into the !isUpdate branch and puts the check back on the first item. Reusing the boxs list would not help, because recycled views make per-view state unreliable. I'll hold the selected id in the adapter itself as a nullable Integer, checkedId.

When checkedId is set, it decides the row alone: the row whose t.getId() equals it is checked with white text, and every other row stays reset. When it is null, the current default logic runs. The click handler stores (Integer)v.getTag(), so I'm assuming the tag holds the service id. setList clears checkedId, so a new service list goes back to the default. A test should tap a non-first item, rebind, and check that only that item is checked. After setList it should check that position 0 or the serviceId row is selected again.